Every time the episode options dialog is opened, a progress observer is registered on the episode's resume-progress data with the hosting activity as its lifecycle owner. Dismissing the dialog does not remove it. Observers therefore pile up for as long as the activity lives, and they keep updating views in dialogs that are already closed. Once a dialog is dismissed, its progress updates should stop.

Right now the code calls mediaRepository.getProgress(episode.getId()) and observes the result with a new ResumeProgressObserver. The lifecycle owner is the adapter's context, cast to AnimeDetailsActivity. That owner lives far longer than the dialog, so the observer is only cleaned up when the activity is destroyed. Each time the dialog is reopened, another observer is added. Every one of them holds references to the progress bar, layouts and text view of its own closed dialog, and updates them whenever the progress changes.

I'll keep the LiveData and the observer in locals and call removeObserver on that pair from the dialog's OnDismissListener. Switching to observeForever would still need manual removal. The dialog has no lifecycle of its own to pass as owner, so tying removal to dismissal is the direct fix. The cast to AnimeDetailsActivity stays, so any other context still throws ClassCastException. I still need to check whether this dialog already sets a dismiss listener elsewhere, because setting a new one replaces the old one. A test should open and dismiss the dialog several times and assert that the LiveData has no observers left after the final dismissal.